Throughout the app's activities, every lookup of a view from a layout is followed by an explicit cast to the view's concrete type (ImageButton, TextView, LinearLayout, a custom image button, and so on). These casts are redundant now that the view lookup is generic and infers its return type from the assignment target. The IDE and lint flag them, and they clutter the view setup code. The goal is to clean up all of these lookups across the activities, with no change in behaviour, so the code reads cleanly and builds without redundant-cast warnings.

In the guess-by-letter activity, initView looks up the back button, the coins balance text view, the question image view, and the two linear layouts for letters and the guessed question. Each lookup is wrapped in a cast to the field's or local's declared type. The hint button array is built the same way, with three elements each cast to CustomImageButton. The question text view in the load path and the answer layout in createAnswerAndLetterViews follow the same pattern. These casts were needed when findViewById returned a plain View. With the generic signature, the target type drives inference, so the casts do nothing and get flagged as redundant.

I'll remove each cast and keep the declared types as they are. For locals like backImageButton, questionTextView and answerLinearLayout, the declared type supplies the inference target. For fields like coinsBalanceTextView, the field's type does. The case I need to think about is the hintImageButtons array initializer. Inside new CustomImageButton[]{...}, each element is assignment-compatible with CustomImageButton, so T infers as CustomImageButton for each findViewById call and it compiles without the cast. Some expressions have no target type, such as the ((TextView) findViewById(...)).setText(...) calls on the price text views and the bare findViewById(...).setOnClickListener chains. Those keep their casts or stay untouched, because removing the cast there would either fail to compile or lose the type. I'll leave them alone.

The alternative of switching to view binding or data binding is suggested by how much of this code is boilerplate lookups. But it would change the build config, the field declarations and every layout access, and this is meant to be a behaviour-neutral cleanup. Removing casts keeps the runtime identical. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id maps to the wrong view type, so the failure mode is unchanged.

The same cleanup applies to the sibling activities: StateInfoActivity, MainMenuActivity (including the lookups on rankDialog and the this.findViewById calls), QuestionListActivity and WebViewActivity. Probably a few other files need the same treatment, and a quick search for casted findViewById calls should find the remainder. The generic findViewById needs the compile SDK and the AppCompat/Activity versions in use to provide it. Since the edits rely on that, I should confirm the compile SDK is recent enough rather than assume it.

There is no logic to unit test here. What matters is that the project compiles with the casts gone and that each screen still inflates and wires its listeners. A smoke instrumentation test would pin that down by launching GuessImageByLetterActivity and checking that the hint buttons and coins balance view are found with the expected types.